The title and main-menu code in this screen class uses names that say the wrong thing. The menu cursor and the entry the menu is animating toward are called "slot" and "row", which reads like save slots or scroll rows. The drawing helper for a menu entry takes a parameter called "type", and the splash-screen field is called "painter". Anyone reading the scrolling logic has to work out which values are entry indices and which are scroll rows. The names should match what the values hold. Behaviour must stay exactly the same.

In the main menu, `selectedSlot` holds the index of the highlighted entry. Navigation steps it with `GameCanvas.nextIndex` and `previousIndex` over 6 entries. The menu draw loop compares it against `i` to place the cursor image, and the up and down arrows appear only when it is above 0 or below 5. On entering state 0 it is set to 1 when `GameCanvas.readPacked(1, 0) > 0`, and states 7 and the default sub-case reset it to 0. None of this is a slot in any storage sense. The class also keeps `saveTexts` and other save-related state, so "slot" suggests the wrong thing.

`pendingRow` is worse. It stores the entry the menu is moving to. When the transition ends, `selectedSlot` takes its value, while `scrollRow` takes `targetRow`. The code compares it against `scrollRow + 4` and `scrollRow`, so a reader sees a "row" measured against a row, when it is really an entry index measured against the top visible row. The existing comments already talk about "entries" and "the tapped entry", which shows the intent. `scrollRow` and `targetRow` really are scroll positions, so I leave them alone. The fix is to separate entry indices from rows, not to rename everything.

`drawSlot(type, x, y)` draws one menu entry. Its first argument picks the label image at `type + 86`, and it draws the highlighted version when `pendingRow == type`. Both the intro sway and slide animations and the main menu loop call it with the loop index. I am renaming it to `drawMenuEntry` with an `entry` parameter. That makes the highlight test read as "is this the entry we are moving to". The intro comment about the "slot wobble" changes to talk about the entries too.

The `painter` field holds the `SplashScreen` instance built in the constructor. It is used only for `releaseResources`, `initLoader` and `paint` around state changes and drawing. It does not paint the game screen itself, so I am calling it `splash` after its type. I considered adding comments and keeping the old names. That would leave every comparison still reading wrong at the point of use, and these fields are all private statics. A rename touches only this file and nothing outside can depend on the names.

The risk is accidental capture or shadowing. Before renaming, I need to check that no local variable or parameter in this class is already called `splash`, `selectedEntry`, `pendingEntry` or `entry`. In particular, `drawMenuEntry` must not clash with another method of the same signature. Every use has to move together: the state-entry switch, the intro animation, the menu draw, the arrow checks, the key handling for the -1, 1001-range and downward cases, and the transition commit. Missing one would either fail to compile or, if a same-named local existed, silently change behaviour. I also want to keep the assignment-inside-condition forms intact, where `pendingEntry` is assigned from `nextIndex` or `previousIndex` and tested against 0 or 5. Keeping those forms leaves evaluation order unchanged.

There is no logic change to test, so verification is about sameness. The build must succeed. In the main menu, moving down from the last entry should still wrap to entry 0 and scroll to row 0. Moving up from entry 0 should still wrap to entry 5 and scroll to row 2. Stepping past the fourth visible entry should scroll by one. A touch pick should animate to the tapped entry without changing the scroll row. The intro wobble and slide should still draw the four entries and hand over to state 2. The entry with saved progress should still start preselected.